In the score screen, and in the other screens with paging or menu buttons, local button variables are misnamed. The "Previous" and "Next" buttons are both held in a variable called returnGameButton. Each variable should be named for the button it holds, so the code is easier to read.

In ScoreScreen, getPreviousButton and getNextButton each build a TextButton, attach a ClickListener that scrolls the pane when scroll is non-null, and return it. Both keep it in a local called returnGameButton, which looks like a copy-paste leftover from a return button. Nothing is broken at runtime, but anyone reading either method would expect a return action. I'll rename the locals to previousButton and nextButton. The rename is purely local: the labels, the listeners, the null guard and the return values stay exactly as they are.

The same copied names turn up in HelpScreen and LevelSelectScreen, and in MenuScreen ("Score" held in resolutionsButton) and OptionsScreen ("Delete progress" held in startGameButton). I'll fix those in the same pass so naming is consistent across screens. Since no public signature changes, no tests need updating. The only check is that the screens still compile and the buttons still page as before.